Importing a CSV backup should say where it went wrong. If the file is not a backup at all, for example a plain spreadsheet with a "name,amount" header, or a row is short a field or carries a version the app does not support, nothing should be imported, and each problem should be reported with the line it is on so the user can fix the file.

The existing tests check an issue's code and recordId, as with MissingRelationship for T1, but nothing pins down the line number or how a foreign header or a broken row is handled. I want a test that decodes "name,amount\nLunch,12.50\n" and expects null data plus an InvalidHeader issue at line 1 with no record id. A second case builds a valid backup(true), then adds a tag row missing its last field and a tag row whose version field is "0". Both problems should be reported in order: InvalidRow at line 5 and UnsupportedVersion at line 6. The decoder must not stop at the first bad row, and data must stay null.

Lines 5 and 6 assume backup(true) probably spans four lines. I need to confirm that before fixing those numbers. The test compares whole CsvImportIssue values, by equals and as a list, so CsvImportIssue needs value equality. That and its (type, line, recordId) constructor still need a look.